Logging in the updater code is spread across a mix of helpers: debugLog, infoLog, log, logDebugWithTag and logInfoWithTag. I want every call to go through one consistent set of tagged helpers, logInfo and logError, so the output is uniform and easier to filter. The manifest loader's merchant-caching path is one of the places to convert.

In BaseManifestLoader, the merchant-caching step reports what it fetched with debugLog. It then reports the result of writing capabilities or info to SdkState with infoLog, and it uses infoLog both on success and in the ErrorCodeException branch. ManifestLoader, GetMerchantCapabilitiesTask and MP200Updater are moving from the same helper family to logInfo and logError, and this class has to match. In those files the mapping is consistent: old debug-level calls become logInfo, old info-level calls become logError. So "Got content?" becomes logInfo, and both caching messages become logError.

Logging "Finished caching" as an error looks odd. Still, following the same mapping keeps the level of each message in step with the other files, so I'm not singling this one out. I'll leave the nearby logDebug calls on the JSONException and "Writing capabilities" paths alone. Before I change anything, I need to check that logInfo and logError with a tag argument are reachable from UpdaterErrorHandler or its parents. No behaviour changes apart from the log level, so a compile check and a look at the log output are enough.